The social connect fragment cannot be injected through dagger.android. Its generated-style module binds the subcomponent builder into the fragment injector map with no key, and the builder is not marked as a subcomponent builder, so Dagger rejects the graph. The fragment needs to be injectable like the other fragments.

FragmentModule_ContributeSocialConnectFragment declares SocialConnectFragmentSubcomponent and uses @Binds @IntoMap to contribute its Builder as an AndroidInjector.Factory for fragments. Dagger needs a map key for every @IntoMap binding. Without one, it cannot put the entry into the map that the fragment injector looks up by class. The nested abstract Builder, which extends AndroidInjector.Builder, also carries no @Subcomponent.Builder. Without it, Dagger probably does not treat it as the subcomponent's builder and cannot supply it to bindAndroidInjectorFactory.

The fix is to key the binding with @ClassKey(SocialConnectFragment.class), which also needs the ClassKey import, and to mark the Builder with @Subcomponent.Builder. A ClassKey fits better than a string or custom key because the dispatching injector for Fragment probably looks up factories by the concrete class. Nothing else in this file needs to change. A test should check that the component compiles and that injecting a SocialConnectFragment fills its @Inject fields.